AppUtils has clutter that makes it harder to read. It contains assignments whose values are overwritten at once: fields set to null, or given an empty array of 10 elements, right before they are reassigned. It also builds an adapter in a local variable only to return it on the next line. This cleanup should leave behaviour exactly as it is now. It matters because the dead assignments suggest intent that isn't there, such as a fixed array of ten colours.

Several spots in AppUtils assign a value that is immediately replaced. In the word filtering, filteredWords is set to null and then on the next line to a new ArrayList. In the else branch, matches already holds the old list before that happens, so the null step adds nothing. In the preference loading, textColors and previewTextColors are each first set to new String[10] and then overwritten by strPreference.split(","). The comment there already points out that the length ends up matching the stored string, not 10. That makes the preallocation misleading, and I'll drop the comment along with it. createSuggestionAdapter stores the new SuggestionAdapter in a local before returning it, and it can simply return the constructor call.

None of these intermediate values is ever read, so removing them changes nothing observable. I'm deliberately not touching the filter logic, the split behaviour, or how trailing commas are handled. I'm tidying the same pattern across the project as well: DictionaryLoader nulls wordList before replacing it, and there are one-use locals elsewhere. Any existing test for the filter should still pass. If I add one, it should pin down that loading colours yields an array whose length matches the stored entries, and that narrowing with a longer prefix still draws on the previous matches.